When a scanned code carries a recognised prefix such as a calendar event, an email message or a Wi-Fi network, a link inside its content should not change how it is classified. Such codes should keep their own type, so the matching action still runs instead of the result being treated as a link.

The type tests already pin the prefixed formats: VEVENT maps to 10, WIFI to 11, and prefixes only count at the start, so "call tel:10086" is 5. What they do not cover is a prefixed payload that also holds a URL. Such codes probably have a URL field or a link in a body. If link detection runs before the prefix checks, or is allowed to override them, the code is classified as a link. The user then loses the event, mail or Wi-Fi action. The fix is to let the prefix decide first and look for links only when no prefix matches. I prefer that ordering to removing links from the payload before matching.

Plain text that merely contains a link must still be found as a link. The activity tests check this: "Visit example.com today" opens http://example.com. The new type tests should cover three cases. A VEVENT with a URL line stays 10. A MATMSG whose body holds an https link stays 7. A Wi-Fi password that looks like a URL stays 11.